The chat view model's start-up continuation still uses loose types. Its Function2 is raw, it casts the collector to an unclear K4.g_2, and its `r` factory works in plain Continuation instead of the h4.c_2 type the other coroutine classes in the chat code now use. This keeps it out of step with them and makes it harder to read and type-check. It should use the same collector and continuation types as its neighbours, and its behaviour should not change.

Today ViewModelInitContinuation's `invoke` casts its first argument to K4.g_2 and the second to Continuation. It passes both to `r`, which builds a fresh instance from the view model and the completion. It then runs `t` with Unit and returns Unit. The neighbouring classes are moving to kotlinx.coroutines.flow.FlowCollector for the collector: SettingsStartupCoroutine does, and its `r` already works in h4.c_2. ItemFilterContinuation gains an `r` over h4.c_2 as well. So this class is the odd one out. If `r` keeps the Continuation signature, it probably no longer lines up with the override the j4.j_2 base expects.

I'll make the class implement Function2<Object, Object, Object> and cast the collector to FlowCollector. I'll change `r` to take and return h4.c_2, and adapt the completion object through h4.c_2.adapt before handing it on. I won't just cast it the way SettingsStartupCoroutine casts p2, because `adapt` copes with whatever completion `invoke` receives. Whether h4.c_2.adapt exists with that shape still needs a look. The result must stay the same: a new instance per call, `t` run with Unit, and Unit returned. A test should check that calling `invoke` with a FlowCollector and a completion returns Unit and builds a fresh continuation bound to the same view model.